Across the list adapters, element reads carry explicit casts that repeat a type the compiler already knows, such as the FuelType taken from fuelTypes and the ShellListComponent from the binding. This clutter hides the real logic in bind code. It should go, with no change in behaviour.

In FuelPriceSelectionAdapter, getItemId and onBindViewHolder cast this.fuelTypes.get(i) to FuelType, and onBindViewHolder also casts shellListViewHolder.binding.component to ShellListComponent. If fuelTypes is declared as a list of FuelType and the binding field is typed as ShellListComponent, these casts do nothing except add noise. I should confirm both declarations before dropping them, because a raw List or a View-typed field would turn removal into a compile error. I leave the holder cast to ShellListViewHolder in place, since the parameter is the base RecyclerView.ViewHolder type and that cast is real. The null checks stay as they are.

The same cleanup applies to HelpAdapter's items and binding.primaryGroup, and to CategoryItemDelegate's redundant local copies. The change is limited to types and names, so existing tests, or a plain compile, should show it. A bind test could still confirm that the title and item id come from getFuelId as before.